The Sparking_Back_Activity class has small pieces of dead or clumsy code that make it harder to read. Examples are a message variable declared up front and used only in a catch block, a Random declared on one line and assigned on the next, a duplicate check nested inside the same check, and a string put into a local only to be passed once. This should be tidied as part of a wider cleanup of leftover noise across the app. Behaviour must stay exactly the same: the same internet warning, the same random selection of links, and the same handler messages on success and on failure.

In this activity, the connectivity branch sets a local `mess` to "Please Connect Internet !!!!" and then hands it to `dialog_message`. AllAwesomeDataFetch and GiftLinkDataFetch have the same shape. Each declares `Message msg2` before the try and uses it only in the catch, where it is filled from `handle_link_exit.obtainMessage(99)` and then sent. Each declares `Random rand` and assigns it on the next line. In the loop that picks unique random indices into `nice_firstarrary_data_exit` or `gift_link_first_arrary_data`, each tests `awesome_randomArrary.contains(nextInt)` (or `randomnumber.contains`) and then runs the identical test again inside that branch before `continue`. The inner test can never be false, so it is pure noise.

I'm folding each of these into its direct form. I'm passing the literal straight to `dialog_message`, declaring and initialising `Random` in one statement, and sending `obtainMessage(99)` inline in the catch blocks, the same way the success path already sends `obtainMessage(1)` in GiftLinkDataFetch. The redundant inner `contains` goes, leaving a plain `continue`. I'm not going to restructure the selection loop, for example by shuffling instead of retrying. The comments say the lists are deliberately replaced rather than cleared so the UI thread keeps reading the old list until message 0 arrives, and I want that ordering left alone in a cleanup.

The main edge case is making sure nothing observable moves. The 99 message is still sent only on exception. The loop still skips duplicates and adds new indices the same way. The dialog text stays character-for-character the same. If `Message` was imported only for `msg2`, the import probably becomes unused and needs a look. The same pass touches other classes: an unused `lastupdated` and substring result in Activity_MyWork, discarded calls in the canvas views, a bare -1 in MyWork_Adapter, and the "image share" extra key moving to a shared constant in Activity_Editor and Activity_Share. None of those depend on this class.

There's no new behaviour to test. A check would confirm that with connectivity off, the dialog shows the same text. With a fetch forced to throw, the handler should still receive 99. On success, the selected indices should be distinct and the handler should still get its normal message.